The scan import test currently loads OpenCV on its own through a desktop loader in a class-level setup. It then builds the scan screen directly, with no intent. That is not how the app works. On a device, the program's start loads the native libraries, OpenCV's together with native-lib, and users reach the scan from home's history page. So the test bypasses both the real library loading and the real entry point. The scan test should instead wait for the program's start and open the scan the way a user does, from the scan albums' "new album" button. The import flow should still be checked end to end.

Right now ScanImportTest has a @BeforeClass method that calls nu.pattern.OpenCV.loadLocally(). Its own comment says the app loads OpenCV's library itself on a device. The test then builds ScanPhotoActivity with a bare setup(), taps iv_import, and checks that a MultiSelectAlbumActivity pick comes back. The loader line is a shortcut that only exists in tests, and the intent the scan receives is empty. A problem in how MyApplication loads the libraries would go unnoticed. So would a problem in how home launches the scan, for example a missing intent extra. I also want QuadDetectorTest off the same loader, since OpenCV now comes with native-lib.

The app signals readiness through MyApplication.initialized, which the splash waits on. The test should do the same. It polls with the existing settle helper for up to 10000 and then asserts the flag. That way a stalled start fails loudly instead of timing out somewhere later. QuadDetectorTest has no such helper, so there I switch to a per-test @Before that sleeps in 50 ms steps up to 200 times while the flag is false. Each test waits only until the start is done, and then it can use the native code.

Next is the real path in. The camera and media permissions (CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO) must be granted before MainActivity is built, or home probably stops at a permission prompt. I build MainActivity with an empty Intent and move viewPager2 to item 1, which is the history page. Then I settle for up to 5000 until historyView.binding exists and itemBindings is not empty. The first item binding's recyclerView holds the scan albums.

Robolectric doesn't lay out a RecyclerView by itself, so findViewHolderForAdapterPosition(0) would return null. I measure and lay it out at 800 by 800 first. Then I cast position 0 to ProjectsAlbumListAdapter.HeaderViewHolder and click addButton. The started intent should point at ScanPhotoActivity, and I assert that before building the scan from that very intent. One edge case: if the header isn't at position 0, the cast fails. That failure is acceptable because it shows the home layout changed. lastClickTime is still reset first, so the debounce doesn't swallow either the add-button click or the import click.

Everything after that stays as it was. Two picked photos go through the scan, each lands in the album whole because no print is found, and the import ends. The class comment should say the scan now opens from home's history page after the program's start. The BeforeClass import goes away, and Manifest, RecyclerView, MyApplication, MainActivity and the adapter come in. The test should pin down three things: the start really initializes, the add button really launches the scan, and the import still works on the scan that home launches.